The GameEngine class is hard to read and review because its GL state calls and touch handling use raw integers instead of the platform's named constants. Examples are 2884 for face culling, 2929 for depth testing, 16640 for the clear mask, and 0 through 6 for motion event actions. Anyone checking whether culling, depth or touch dispatch is right has to look up each number by hand. The request is to express these values with the standard Android GL and MotionEvent names, with no change in behaviour. That way the intent is obvious and mistakes become easier to spot.

Right now GameEngine talks to OpenGL ES and to MotionEvent through bare integers. When culling is on, the clear setup path enables 2884 and culls 1029, and otherwise it disables 2884. The frame path enables 2929 and sets the depth function to 515 when depth testing is on. It always clears with 16640, turns 2929 off around the background renderer's draw, turns it back on afterwards, and turns it off again after the scene layers render and before the UI renders. The touch handler masks getAction() with 255 to get the action code. It takes the pointer index with a char literal mask of 0xff00 shifted right by 8, then switches on 0 through 6 to choose Pressed, Released or Moved.

Nothing is wrong with the behaviour here. The problem is only legibility. The numbers are exactly the values of the named constants, and I plan to replace each one with its name: 2884 is GLES20.GL_CULL_FACE, 1029 is GL_BACK, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL. The clear value 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I will write it as that OR so it is clear that both buffers are cleared. For touch, 255 is ACTION_MASK and 0xff00 is ACTION_POINTER_INDEX_MASK. The shift of 8 is ACTION_POINTER_INDEX_SHIFT. Cases 0 through 6 map in order to ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP.

I could have added private static final constants to the class, or a small helper around the depth-test toggling. That would mean another layer of names for a reader to map. The framework names already exist, they are compile-time constants, and they are what Android developers recognise. Using them directly keeps the switch legal, because the case labels stay constant expressions. The compiled result stays the same. I am also leaving the control flow as it is: the repeated disable and enable around the background draw, and the separate Cancel and Outside branches that both release. Folding those together is a different change from naming values.

The edge cases are about getting each value exactly right, since one wrong constant would change behaviour without any error. I will confirm that GL_LEQUAL is 515 and not GL_LESS (513). I will confirm that GL_BACK (1029) is not GL_FRONT (1028). I will confirm that the clear mask really has only the colour and depth bits, with no stencil bit (0x400). The 0xff00 mask and the existing shift of 8 match the framework's pointer-index mask and shift, so pointer index extraction for secondary pointers stays the same. ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are the current names, which replaced the deprecated ACTION_POINTER_ID names, and are still valid. I keep them because they match what the code computes now.

The file probably needs an import for android.view.MotionEvent if it does not already have one. The handler receives an event and calls getAction() on it, so it is probably already typed as MotionEvent. GLES20 is already referenced, so no new import is needed for it. Other files in the project may use the same magic numbers, and they are worth a look for consistency, but that does not affect correctness here.

This is a no-op refactor, so a test should pin down that nothing changed. For touch, a useful check feeds synthetic MotionEvents for each action, including a pointer-down on index 1. It should assert the resulting pendingTouch value, the pointer id, and the scaled coordinates. For GL, a check with a mocked or recorded GLES20 layer can assert the sequence of enable, disable, cull, depth-func and clear calls, with their integer arguments, when culling and depth testing are on and when they are off.